The response records in MementoResponse spell out fully qualified names inline, such as java.util.List and io.github.jallatec.memento.history.Operation, even where a simple name would do. The same habit appears in the service, core, request and failpoint classes. This makes the declarations noisy and harder to scan. The wanted result is consistent, readable type references across these files, with no change in behaviour and no change to any public signature's meaning.

Right now OperationDetailed, Operations, Checkpoints and Refused declare their components as java.util.List of something. Their compact constructors call java.util.List.copyOf, which throws on a null list or a null element and gives an unmodifiable snapshot. OperationDetailed also names io.github.jallatec.memento.history.Operation in full, while Operations already uses the bare Operation. That suggests the file already resolves Operation and probably List through imports, so the qualified forms are leftover noise, not a way around a name clash. I'll switch everything to simple names and keep the copy and requireNonNull logic exactly as it is, so the null and immutability rules the comments describe stay the same.

Before I drop a qualifier, I need to check that the file imports List and Operation. I also need to check that no other type named Operation or List is in scope, because a clash is the one reason to keep a qualified name. The same cleanup applies to MementoService, which needs imports for Operation, WorldStateReader and WorldMutator. It also applies to MementoCore (UUID, Checkpoint, RestoreDirection), the PreviewMode reference in MementoRequest, and Locale in MementoFailpoint. Each of those files needs its imports confirmed. No new test is needed. Compiling is the real check, and the existing tests of the copy rules for nulls and empty lists should still pass unchanged.